The spinner-to-category helper in the notification (pemberitahuan) fragment takes a parameter named `o`. This hides that the value is a spinner label. It should get a descriptive name so readers see at once what it compares. Behaviour must stay exactly the same.

Today `checkParam(Object o)` compares `o` against four fixed spinner labels: "Pendaftaran NIKD", "Pendaftaran Ulang", "Pengajuan Fasilitas" and "Pengajuan Pembinaan". Each match calls `presenter.loadNotif` with `sharedPref` and the matching category string. Anything else falls through and sends nothing. The Javadoc already calls this argument a spinner label, so the name `o` is the only thing out of step. I rename it to `label` and update the four `equals` calls. This is the same cleanup going on elsewhere, such as `responses` becoming `marker` in the location loader.

I keep the parameter type as `Object` and do not change the callers. The spinner probably hands over the selected item as an `Object`, and the constant-first `equals` already handles null and non-string values. The mapping stays the same, including the "nikk" category for the NIKD label. A test should confirm that each label still triggers the same `loadNotif` category and that an unknown or null label triggers no call.